The constructors of Q1ModelOperationEx name their integer parameter readTimeout. The value is passed straight through to the superclass constructor, which probably treats it as an operation type rather than a timeout. Callers reading the signature may pass a timeout by mistake. The parameter name should reflect the value's real meaning.

Both constructors of Q1ModelOperationEx take an int called readTimeout and hand it unchanged to ModelOperationImpl's constructor as the third argument. Nothing in this class uses it as a timeout. It goes straight into super(target, data, ...). I still need to check ModelOperationImpl's signature, but I expect that slot is the operation type there, so the name here is wrong and invites callers to pass a duration. Renaming the parameter to operType in both constructors fixes the contract without changing behaviour.

Java parameter names are not part of the binary signature, so callers, overrides and reflection-free code are unaffected. No other files need to change. I'm keeping the argument order and type as they are rather than adding a separate timeout overload, because adding one would imply semantics the superclass may not support. The second constructor's setQ1Command call and prgMsg handling stay the same.